When photos sit in two different folders whose final folder name is the same, for example two separate "Camera" directories, the album share screen merges them or silently drops photos from one of them. Each distinct folder should appear as its own album, still labelled by its last path segment, and none of its photos should go missing.

Right now spiltData tracks which parent paths it has seen in pathList using the full path (format). But it stores the images in imageList under subFormat, which is only the last segment. When a second folder with a new full path but the same last segment comes along, the else branch builds a fresh list and puts it under the same subFormat key. That overwrites the earlier folder's list, so its photos disappear. Any later photos from either folder are then added to whichever list currently holds that key. The cause is that the key used for "have I seen this?" differs from the key used for storage.

I'll key imageList by the full parent path in both branches so it matches pathList. Then, when I build each Album from the map entries, I'll derive the display name from the key's text after its last "/". This keeps the label users see unchanged while grouping by folder, and it also matches the method comment, which I'll reword. If a key contains no "/", lastIndexOf gives -1, so the name is the whole key. Two albums may now share a display name, and that is expected. Album order still follows HashMap iteration. A test should feed items from two folders with the same last segment and check that there are two albums, each with the right item count and the short name.